The quote panel at the top of the right-hand market view misbehaves in two situations. When it opens without a stock code, it falls back to a saved or default code and tags the bundle as market 3, but its own market ID stays at whatever was read earlier, so the two disagree. Separately, when a K-line response arrives with an empty close-price array, taking the latest price fails. The panel should stay consistent and cope with empty responses.

Right now, when stockCode is null, the handle picks the first entry of stockUtils.getMyCodes() or the fixed index, then writes STOCK_MARKET 3 and STOCK_TYPE 16 into the bundle. But wMarketID and wType were already read before that block, and the block never touches them. The comment even says so. The effect is that the market used by the rest of the handle can disagree with the market now recorded for the fallback code, so later requests probably go out with the wrong market. My fix is to set wMarketID to 3 right next to the bundle write. I am not re-reading the whole bundle, because that would also change wType. The comment says wType keeps its earlier value, and I am leaving that alone and updating the comment to say what now happens. Whether wType should also follow the bundle's new type is still worth a look.

The second problem is in the two K-line response branches. Both take resp_nClose_s and index its last element after checking only for null. A zero-length array then throws an index-out-of-bounds error. In both places I add a length check alongside the null check. When the array is empty, kfZjcj is simply not reassigned and keeps its earlier value. That matches what the code already does for a null array.

Tests should cover two cases. First, a bundle with no code, which should end with wMarketID equal to 3. Second, a K-line message with an empty resp_nClose_s in each branch, which should leave kfZjcj unchanged without throwing.